The detail-screen bindings call numbered getters on their view models, such as getAccountName7 and getLoadingOwner2-style variants. They should call the plain property accessors (getAccountName, getLoadingOwner) instead, so the bindings work against view models that expose one clean, unnumbered property per field.

Right now the owner detail binding reads the account name through viewModel.getAccountName7() when the 0x13 bits are dirty. It reads the loading flag through viewModel.isLoadingOwner() when the 0x19 bits are dirty. The same thing happens in the prospect, vendor and tenant bindings, which call getAccountName9, getAccountName17, getAccountName13, getLoadingVendor2 and so on. The numbered suffixes are unclear. They probably don't match accessors that exist on the view models, or they won't match once the view models expose plain names. For the boolean loading flags, the accessor here is getLoadingOwner rather than isLoadingOwner, and the siblings follow the same pattern with getLoadingOwnerProspect, getLoadingVendor and getLoadingTenant.

I'm keeping the change narrow. I rename only the calls and leave the local variable names, the dirty-flag masks and the null-view-model guards as they are. With a null view model, the existing comments say the text ends up null and the loading value false, and that stays the same. I still need to check that each view model actually declares getAccountName and getLoadingOwner with matching return types. A test should bind a populated view model, confirm the name text and the progress visibility, and then bind null.